Tapping "share" on the location screen always behaves as if permissions are missing. The share action treats every permission the app declares as denied, even when the user has already granted them. So the share flow never starts on its own and the denied-permission path runs on every tap. Share should go ahead when all needed permissions are granted, and fall back only when at least one is actually missing. This view model should also use the same dependency-injection and LiveData APIs as the other view models being updated, so they stay consistent.

In `onShareClick`, the code logs an event and then assigns `PermissionUtil.getPermissions()` directly to `deniedPermissions`. That call returns the list of permissions the feature needs, not the ones the user lacks. `ListUtils.isEmpty(deniedPermissions)` is therefore false whenever any permission is declared. The `shareClickEvent.clear()` branch, which is the one that fires the share event, is never reached, and the else branch runs every time. The bug is simply that "required" and "denied" are being treated as the same list.

The fix is to build `deniedPermissions` by walking the required list and keeping only the entries that are not currently granted. I'll use a `PermissionChecker.hasPermission(permission)` check for each one. I'm keeping the name `deniedPermissions` and the `ListUtils.isEmpty` test exactly as they are, so both branches keep their meaning: empty means share, non-empty means handle the missing permissions. I looked at changing what `PermissionUtil.getPermissions()` returns instead. I'm not doing that, because other callers probably rely on it returning the full required set, and changing its meaning could quietly break them. Filtering at the call site is the smaller, local correction. I still need to confirm that `hasPermission` takes a single permission string and checks it against the application context, rather than needing an activity.

Edge cases follow from this. If `getPermissions()` returns an empty list, nothing is denied and share proceeds, which is reasonable. If only some permissions are granted, only the missing ones reach the else branch. That is better than before if that branch asks the user for permissions, because it no longer re-asks for ones already held. The new list is a fresh `ArrayList`, so the list returned by `PermissionUtil` is never modified.

The rest of the work is aligning the file with the other view models being updated. The class annotation becomes `@HiltViewModel` and the constructor gets `@Inject`. Imports for `MemberInfo`, `AppContext` and `BaseViewModel` move to the same packages the sibling view models now use (`c9`, `core`, `base`), and `ActivityUtils` moves to `common`. The LiveData calls change from the unclear `Transformations.b` and `.r(...)` to `Transformations.map` and `setValue`. This affects `selectedLocation`, `hasNoFriends`, `updateFriendList`, `refreshLocation` and `selectUser`. These should behave the same. `setValue` must run on the main thread, so I should check that `updateFriendList`, which is fed from the user-repository listener callback, is only called on the main thread. If not, it needs `postValue`.

Other view models, such as the track, add-friend and login ones, are getting the same Hilt and import cleanup. I'll keep the package choices identical so everything resolves against one set of classes. I shouldn't touch `initialize()`, the listener registration, or the `// Missing member info counts as true.` logic below. None of that is part of this problem.

A test should stub the required permissions and the permission checker. With every permission granted, `onShareClick` should trigger `shareClickEvent` and not the denied path. With one of several permissions missing, it should take the else branch with a list holding only that permission. With no required permissions, share should proceed. A quick check that `selectUser` still produces the expected `selectedLocation`, and that `hasNoFriends` updates from `friends`, would confirm that switching to `map` and `setValue` kept the observable behaviour.